In the fixed-point class, turning an int into the internal raw value is written out by hand in several places: set, and both the static and instance add and sub. I want one shared conversion so the scaling rule lives in a single place.

Today set(int), the static add(FixedPoint, int) and sub(FixedPoint, int), and the instance add(int) and sub(int) each compute (long) N * value inline. The cast to long before the multiply matters: it widens the int first, so large ints do not overflow in int arithmetic before scaling. Because the same expression is copied five times, a later change to the scaling or a slip in one copy, such as dropping the cast, would make these methods quietly disagree.

I route all five through toRaw. It has to be static, since the static add and sub call it, and its body must keep the widening multiply exactly. It must not divide or round, so results stay bit-for-bit identical. Other int-taking operations in the class, such as mul or div, probably need a look to see whether they also scale by N and should use it. A test should pin set, both add forms and both sub forms for zero, negative ints, and Integer.MAX_VALUE and MIN_VALUE, checking the raw result equals the long-widened product.